The splash screen stays on the logo whatever the provisioning state is. When the engine asks for the user's phone number, the app should move on to the phone number screen. Once the account is registered, it should move on to the main screen. Otherwise users are stuck on the splash.

Right now BaseSplashAnimationActivity receives provisioning state changes through onProvisioningStateChanged, and the base version does nothing. No subclass has a shared way to leave the splash. What I need is one helper that maps a state to the next screen. STATE_MSISDN_REQUESTED goes to the phone number intent from IntentCreator, and STATE_REGISTERED goes to the home intent. Any other state returns null, so the splash stays up and keeps showing that state. Since IntentCreator is now an object with static builders, these calls are easy to make from here.

State callbacks may arrive off the main thread, so I run the whole decision inside runOnUiThread. Before starting the next screen I check isFinishing and isDestroyed. Without that, a late callback could start the next screen twice or launch it from a dead activity. After startActivity I call finish so Back doesn't return to the splash. I keep this as a callable helper rather than changing onProvisioningStateChanged, because the reconfigure screen may not want the same behaviour. A test should check that each of the two states launches the correct intent and finishes the activity. It should also check that other states do nothing, and that nothing launches once the activity is finishing.